The download listener for the user center ad logs each TTAppDownloadListener callback through a utility class and method whose names are unreadable, o0000O00_2.Oooo000. The same pattern appears in the other ad listeners and the welfare task center. Anyone reading or maintaining this code cannot tell what that call does or what log level it uses. The logging calls should go through the utility library's ordinary, named logging API, so the intent is obvious. The messages and the behaviour of each callback should stay exactly as they are.

Each override in AppDownloadListener (onDownloadActive, onDownloadPaused, onDownloadFailed, onDownloadFinished, onIdle, onInstalled) passes fragment.TAG and a fixed string such as "TTAppDownloadListener:onDownloadActive" to o0000O00_2.Oooo000. The callbacks change no fragment state, and the doc comment on onIdle says so. Logging is all they do. The only problem is the call itself: the class and method names are unclear, and nothing at the call site tells a reader it is a log call or what level it logs at.

Elsewhere the code already uses LogUtils.Oooo000 in the same tag-plus-message form, and LogUtils.i is the named equivalent I am moving those sites to. So I am switching this file's import to com.blankj.utilcode.util.LogUtils and calling LogUtils.i(fragment.TAG, ...) with the message strings unchanged. I could wrap logging in a small project helper instead, but that adds a layer and still differs from the rest of the codebase. A direct call matches the neighbouring files: the sign package's AppDownloadListener, both reward video listeners, and WelfareTaskCenterFragment, where ToastUtils, SizeUtils and ScreenUtils calls get the same readable treatment. The unclear import must go entirely so no stray reference survives. I probably also need to check the remaining files that still use these unclear names.

No state or branching changes, so the risk is limited to choosing the right equivalent. I should confirm that LogUtils.i accepts a tag followed by varargs content the same way the old call did, so the tag is not folded into the message. A test can be a simple check: trigger each callback and verify that one info-level entry is logged under fragment.TAG with the exact "TTAppDownloadListener:..." text. Beyond that, compiling is the main check.